The shared-file content provider's openFile opens whatever path a URI spells out. An unknown first segment is quietly treated as the cache directory, and a path containing ".." can reach files outside the files and cache directories. It should open only files that actually lie under the root the URI names. Any other URI should fail with FileNotFoundException, so callers get a clear refusal instead of some unrelated file.

Right now openFile takes the first path segment as the root name and strips "/<name>/" from the URI path. It joins the rest onto root(context, name) and opens the result. root() returns the cache dir for anything that isn't "files", so "bogus/a.apk" resolves into cache. Nothing resolves "..", so "files/../a.apk" lands in the app's data directory. I'll make root() return null for names other than "files" and "cache". Then I'll canonicalize the joined file and require its path to start with the root's canonical path plus "/". Checking the canonical form handles ".." and symlinks, which checking the raw string would not. The trailing slash stops a sibling like "files2" from passing, and it also rejects the root itself. A null root, or an IOException from canonicalization, falls through to a single FileNotFoundException naming the URI.

The provider test should keep the positive case: the URI from install reads back the bytes and reports the APK MIME type. It should also add the two refusals. The test writes a decoy a.apk into cache and one into the files dir's parent. Then it asserts that "bogus/a.apk" and "files/../a.apk" both throw FileNotFoundException and neither decoy is returned. uriForFile probably needs no change, but I should check that its URIs still round-trip.